Saving a thumbnail with Image.imageSaveAs fails for a bare file name that has no folder part: it throws a NullPointerException instead of writing to the working directory. Input that is not a picture also leaves an empty or truncated output file behind. Both cases should behave cleanly.

Right now imageSaveAs calls getParentFile().mkdirs() on the target name without a check. A plain name such as "plain.png" has no parent, so getParentFile returns null and the call throws a NullPointerException. The method also opens the FileOutputStream before ImageIO.read decodes the input. When ImageIO.read returns null for an unknown format, the empty file already exists, and the next call on bufferedImage fails with no useful message. I will guard the mkdirs call with a null check. I will then decode first and throw an IOException naming the file when the result is null, and only after that open the stream. Wrapping the write in try/finally makes sure the stream is closed even if ImageIO.write throws.

The test must pin down three things. A bare name in the working directory gets written at full size. A picture of 40x30 stays 40 wide because it is within the limits. Bytes that are not a picture raise an IOException, and no target file is left in the folder.